When the fragment's view model is cleared or rebound to null, the level number picker keeps its old scroll and value-changed listeners. The click and long-click listeners around it are cleared. The picker should be cleared the same way in every layout variant, so a stale model no longer gets level events.

In the binding for this layout, the listener locals are null when there is no view model. The click and long-click setters such as ivCalcTableFactor.setOnClickListener take those nulls and reset the views. For npCalcGbLevel, though, setOnScrollListener and setOnValueChangedListener are wrapped in non-null checks. A null model therefore skips both calls, and the picker keeps the listeners from the previous model. Those listeners probably still reach into the old view model.

The fix is to drop the guards and call both setters unconditionally. A null argument then clears the listener, matching the neighbouring views. I would not add an explicit else branch that sets null, because the plain call already covers both cases. The same guard appears in the default, Sw360dp, Sw360dpLand and Sw600dpLand bindings, so those change along with this one, and their comments get updated. A test should bind a model, rebind null, and check that scrolling or changing the picker value calls nothing.